The permission screen's composables type their composer as an unclear type, `z.g`, and detect an empty remembered slot by comparing against an equally unclear sentinel. One place even reads it through an odd null cast, `((z.g.a_2) null).a`. The same pattern repeats across other screens, such as the about section and the progress bar. This makes the Compose code hard to follow and easy to get wrong. I want every composer parameter, cast and restart group typed with one clear composer type. I want every "is this slot still empty" check written against Compose's own empty marker. Behaviour must not change.

Right now `DrawPermissionScreen` takes a `z.g composer` and holds the result of `startRestartGroup(30607187)` in a `z.g`. Its nested lambdas, `WatchCardContent` and `RestartGroup`, cast their `composerArg` to `z.g`. Inside the card, the code decides whether to build a new `n.m_2` interaction source by comparing `rememberedValue()` with `((z.g.a_2) null).a`. Other files compare with `z.g.a_2.a` instead. Going by those uses, the field is probably static, so the null cast probably reads the same value, but the form is unclear. Nothing in any of these names says "composer" or "empty slot".

I'll retype the composer everywhere it appears in this file to `UiComposer`. That covers the parameter, the local returned by `startRestartGroup`, and the casts in both lambdas. I'll replace the sentinel comparison with `Composer.Companion.getEmpty()`. That is the documented Compose marker for an unfilled slot.

I'm choosing this over only adding comments or renaming locals, because the opaque type would still leak into every signature. I'm also not keeping two sentinel spellings side by side. The same swap is going into `ShimmerModifierLambda`, `WatchItemContent`, `GradientProgressbarKt` and `RatingDialogKt`, so all screens should end up reading identically.

The one thing that must hold is the identity of the sentinel. The `remember` checks use `==`, a reference comparison. If `Composer.Companion.getEmpty()` were not the very object the runtime leaves in an empty slot, the check would stop matching on first composition, and the code would cast that object to an interaction source or modifier state. If it matched on every pass instead, a fresh `n.m_2` would be created on each recomposition, which the comments say must not happen. I also need `UiComposer.startRestartGroup` to return a `UiComposer` so the local still type-checks. `RestartGroup` passes its composer straight back into `DrawPermissionScreen`, so that call has to accept the new type.

Callers of `DrawPermissionScreen` elsewhere still need a look, since they must now pass a `UiComposer`. A test should compose the permission card twice and confirm the remembered interaction source is the same instance both times. It should also confirm that the first composition stores exactly one new instance.